Dialog result callbacks and value-holder reads still carry explicit casts such as (Integer) which and (LaunchResult) result. These casts add noise and hide type mistakes from the compiler. The call sites should get correctly typed values with no casting, and behave exactly as before.

In the home activity, the file-shop and website invitation dialogs pass a callback whose argument is cast with (Integer) before it reaches onFileShopDialogChoice and onWebsiteDialogChoice. The same pattern shows up elsewhere. RetakeDialog casts getIfAssignableOr results and the launch result, and RetakeMenu casts getHost() and the confirm-box results. The casts are needed today probably because the callback and holder APIs are untyped and hand back Object. Every caller then has to trust that the value is an Integer, and a wrong assumption only fails at runtime.

I'd rather make those APIs generic so the type is fixed where the dialog or holder is built, and then drop the casts at each call site. That beats keeping the casts or adding instanceof checks everywhere. The generic signatures live in other files, so I still need to check those declarations. Some sites still depend on unboxing. In RetakeDialog the result of getIfAssignableOr(Integer.class, 0) is compared with == 0 and passed to resetAndRetake. In the home activity, which goes straight to the choice handlers. So I need to confirm whether those parameters are int or Integer and whether the value can be null. Tests should pin down that each button index still maps to the same choice, and that the holder fallbacks of 0 and RetakeMode.ALL still apply.